The next-page listener for the `w` view, and several sibling listener classes, do not compile against the umeng newxp library. They refer to nested types such as `XpListenersCenter$ExchangeDataRequestListener` and `e$a` as if they were top-level classes. These sources should build cleanly with no change in runtime behaviour. Paging and reporting currently fail to build.

Right now `NextPageListener` imports `XpListenersCenter$ExchangeDataRequestListener` and `com.umeng.newxp.net.e$a`, implements the former, and builds the report with `new e$a(w.a(owner))`. Java source can't name a member type through its binary `$` name, so the import of `XpListenersCenter$ExchangeDataRequestListener` and the use of `e$a` won't compile. The fix is to import the enclosing types, `XpListenersCenter` and `com.umeng.newxp.net.e`, and use dotted nested names: `XpListenersCenter.ExchangeDataRequestListener` and `e.a`. Because `e` is now imported, the fully qualified `com.umeng.newxp.net.e` on the report variable can become plain `e`. I also need to make sure no other `e` is in scope in this file. I'd rather import the outer type than each nested one, so the references read the same way in every listener.

The same rename is needed in the sibling listeners too, including the `Promoter$a` and `g$a` uses. Any other `$` references in the project still need a look. The builder chain (`.a(0)`, `.d(...)`, `.b(...)`, `.c(7)`) and the filtering logic stay as they are. A test should mainly confirm that the module compiles, and that a next-page response still appends the filtered promoters and sends a report.